The guide-friends onboarding screen has to be brought back in line with the reworked presenter-activity base class. That class is now generic over both the presenter type and the view type, and it exposes presenter creation, presenter access and request cleanup under different members. Until the screen is updated it does not build. It should keep loading suggested friends, following the chosen users, and cancelling those requests when the activity goes away.

Right now NuxGuideFriendsActivity extends PresenterActivity with a single presenter type argument and overrides createPresenter to return a FriendSuggestPresenter. It reaches the presenter through a `presenter` property and registers each request with addDisposable(callback.onSuccessDisposable()). The base class now takes the view type as a second argument, and the sibling activities are already moving to it. NuxGuideContactsActivity passes BaseView and NuxInfoActivity passes NuxContract.View. This activity implements NuxGuideFriendsContract.View2, so that is the natural second argument.

The factory override becomes onAddClick. That is an unclear name for a presenter factory, but it is what the base now declares, and the other activities override it the same way. The typed presenter accessor is setDarkStatusBar(). Because it returns the declared presenter type, no explicit type argument is needed, unlike the old presenter<NuxGuideContract.Presenter>() calls in the contacts screen. Request cleanup goes through onProfileClick, which takes the callback's disposable property. NuxInfoActivity already passes saveProfileCallback.disposable that way, so pymkCallback and friendsCallback probably expose the same property. I still need to confirm that.

Only the class header, the factory override and the call sites change. The early finish() when nothing is chosen stays as it is, and so does the refresh path that clears chosenIds and mFriendsList and shows progress before loading. A test should check three things: suggestions load into the list, following the chosen ids goes through the presenter, and both requests are disposed when the activity is destroyed.